Our image loading task leaves the HTTP connection and its input stream open after each download. Every image fetched this way leaks a socket and stream. We want both released once the bitmap is decoded, whether decoding succeeds or fails, so repeated loads don't pile up open connections.

Right now ImageLoadTask opens an HttpURLConnection, connects, grabs the input stream and hands it to BitmapFactory.decodeStream. The comment there even admits that neither the stream nor the connection is closed. Any exception is caught by the outer catch, which logs it and sets bitmap to null. So each call leaks the stream and keeps the connection alive until garbage collection, if it is ever freed at all. I'll wrap the work in nested try/finally blocks. The inner one closes the stream after decoding. The outer one calls disconnect on the connection.

I'm not adding a separate close in the catch block. The finally blocks run on both success and failure, and any exception close throws still reaches the existing catch, which yields null. Nesting matters. If connect or getInputStream throws, there is no stream to close, but the connection still has to be disconnected. Callers see the same contract as before, a bitmap or null. A test should check that the stream gets closed and disconnect gets called both after a normal decode and after a failure inside decodeStream.